The live-room tests repeat the same setup steps in several places. Two tests each walk the watch-history strip by hand: scroll it, lay it out, tap its last entry, find the opened record activity and lay out its list. Two other places each tap a room's online count, settle the backend, find the audience list in the latest dialog and lay it out. This copy-and-paste makes the tests long and means a change to either flow has to be made in several places. The test bodies should state only what they check, and the shared steps should live in one place each.

Today `aWatchedRoomIsListedInTheWatchHistoryAndATapThereReentersItWhileOnAir` and `watchRecordsDeletedInTheWatchHistoryLeaveItForGood` both open the watch history with the same sequence. They call `watchedStrip(viewer)`, `scrollToPosition(1)` on the strip, lay it out, and click the strip's last child. Then they resolve the `LiveRecordActivity` through `opened(strip.context as Activity, ...)` and lay out its `recycle_live` list. Likewise, `theOnlineCountOpensTheRoomsViewers` and the private `viewersCard` each click `tv_online_num` inside `include_live_top`, call `Backend.settle()`, pull `recycle_audience` from `ShadowDialog.getLatestDialog()`, and lay it out. The steps in each pair match line for line, so the duplication is plain.

I'll pull out two private helpers. The first, `viewers(room: View)`, taps the online count and returns the audience RecyclerView already laid out. `theOnlineCountOpensTheRoomsViewers` becomes `viewers(enter(...))`. `viewersCard` becomes `viewers(open(manager, "夜跑直播"))`, followed by its existing row selection and click. The second, `watchRecords(viewer)`, returns the `LiveRecordActivity` with its `recycle_live` list laid out. I'll put it next to `watchedStrip`, since it builds directly on that helper.

I considered having `watchRecords` return the list instead of the activity. The tests need the activity itself, though. The first passes `records` to `opened(records, LiveDetailActivity::class.java)`, and the second calls `records.findViewById(R.id.iv_delete)`. So returning the activity and laying out its list as a side effect keeps the callers simple. The callers still look up `recycle_live` themselves to get a handle on the list, which is a cheap lookup.

For `viewers`, returning the list fits both callers, because neither needs the dialog afterwards. `viewersCard` later reads `ShadowDialog.getLatestDialog()` again after its own click, and that call is unchanged.

Ordering needs care. The first `lay` on the record list now happens inside the helper before it returns. In the deletion test, the click on `iv_delete` and the `lay(list)` that follows it stay in the test body. The list is laid out before the delete and re-laid afterwards, exactly as today. `Backend.settle()` still runs between the tap and the dialog lookup, so the audience dialog is found at the same point as before. The comment explaining that the strip's last entry opens the whole history moves into the helper's KDoc, so that explanation is kept.

No production code changes, and no assertion changes. I'm relying on the existing tests: after the refactor, the same four scenarios must still pass with the same assertions. One thing to check is that `Activity` and `ShadowDialog` imports are still in use. They are, because `watchRecords` uses `Activity` and the helpers use `ShadowDialog`. So nothing becomes unused, and the compiler would flag it anyway.